On the yingyongbao, gplay_cn and alibaba channels, the first-run privacy dialog records the user as having agreed as soon as it appears, before they choose anything. Consent should be stored only when the user actually agrees. Declining should still clear it and close the app.

In MainActivity, for the three listed channels, showPrivacyDialog is called with only a decline callback. That callback sets isAgreePrivacy to false and finishes the activity. Right after the call, the code unconditionally writes isAgreePrivacy as true. So the flag reads as agreed while the dialog is still open. If the process is killed or the user leaves without tapping either button, they are treated as having consented. The comment above the block describes this behaviour openly.

showPrivacyDialog can probably already take an agree callback as a second lambda, so I'll pass one that writes true and drop the eager write. I'll also update the comment. Decline handling stays as it is.

For the test, I'll set the app's channel to "alibaba" and start SplashActivity, then find the dialog titled 用户协议和隐私政策. The test should assert the flag is false while the dialog is open, click posBtn, and assert it becomes true. I still need to check that SplashActivity reaches this MainActivity path and that the dialog's agree button is posBtn.